When the Flutter page sends a "log" call over the bridge, the activity reads the tag and the message and then drops them, so nothing shows up. Dart-side log lines should appear in the plug-in's debug log under the tag they were sent with.

The "log" branch in BaseFlutterActivity's request handler takes arguments.get("tag") and arguments.get("log"), turns each into a string with String.valueOf, and ends there. Both values are computed and thrown away, so the call looks handled while Dart-side diagnostics are lost. The branch needs to forward them. I'll use the project's existing LogSwitch.log(tag, log) instead of calling android.util.Log directly. That way the Dart lines follow the same on/off switch as the plug-in's own logging and stay quiet unless debug logging is enabled.

Because of String.valueOf, a missing tag or message comes through as the text "null" rather than throwing, which is fine for a log line. In BridgeTest I'll turn LogSwitch.enabled on, call "log" with a tag and a message, and check through ShadowLog that the message is recorded under that tag. The @After method should set the switch back to false so other tests are unaffected.